On the refund detail screen, the unit price is cash price plus points, added as doubles. Some sums show floating-point noise, with long trailing digits instead of a clean amount. The price should show at most two decimal places, matching the other order screens.

Today TuiKuanInfoActivity sets tv_price to the string form of Double.parseDouble(goodsPrice) plus Double.parseDouble(jifen), where an empty integral becomes "0". Binary doubles cannot hold most decimal fractions exactly, so some sums print with long tails. That is wrong for a money field. I round the sum to cents with Math.round(sum * 100) / 100.0 and keep the "" + concatenation. Whole amounts still print with one trailing zero, for example "10.0". This is a smaller step than a formatter such as DecimalFormat or String.format. Those would change how every price looks, including forcing two decimals, and they could bring locale-dependent separators.

Parsing stays as it is: a null or non-numeric price still throws, and an empty integral still counts as 0. The local price used further down for totals is left unrounded. The same rounding goes into the refund-close, review, order list and order detail screens so all of them agree. A test should check that 12.5 plus 3 shows "15.5", that 10 plus 0 shows "10.0", and that a sum with a fractional tail rounds to two places.